The password manager card in the browser is wrong. It shows a generic "Privacy" title with a "Clear cookies" button that empties the default cookie store and shows a toast. It says nothing about the password manager itself. The card should show the key icon, tinted while the password manager is on, and a button that turns the password manager off or on. Users can then see and change whether logins are offered and filled from the card.

Right now PrivacyAction's invoke draws a plain "Privacy" text and a "Clear cookies" button. The button reaches into java.net.CookieHandler's default, wipes its cookie store if it is a CookieManager, and toasts "Cookies cleared". None of that concerns the card's real subject, the password_manager_enabled setting. The model already exposes isPasswordManagerEnabled and setPasswordManagerEnabled(context, …). The password manager menu's switch in ModelContextAction kind 17 is being rewired to flip that same setting, so the card should reuse the same model calls. A separate cookie path would keep them out of step.

For the icon I'll invoke BrowserComposeLambda2 kind 23, which should draw the key tinted by the current state. The button's label is kind 24, the same label the menu switch uses, so the wording probably matches in both places. I'll draw it with ComposeNodes.button, enabled, with Modifier3.EMPTY. Its onClick calls setPasswordManagerEnabled(context, !isPasswordManagerEnabled()). The toast is dropped and so is the Toast import. A test should toggle twice and check that the setting and the icon tint change with it, and that no cookies are touched.